The profile screen's load callback reloads the profile on any HTTP response but throws away the body, so the children the server returns never reach the screen. The screen should show the children from the answer, and a failed request should still leave it unchanged.

Today ProfileLoadCallback is a Callback over a_2, a type whose meaning is unclear. Its onResponse calls ProfileActivity.loadProfile(profileActivity) without reading the response, so whatever the server sends about children is lost. onFailure is empty. Neighbouring callbacks in this package, such as ChangePasswordResultCallback, PaymentSubscriptionCallback and SplashLoginCallback, are moving to plain retrofit2 Callback<String>. This one should match them: type it as Callback<String> and pass response.body() into loadProfile. GameInfoCallback follows the same pattern by handing its body to showUserInfo.

loadProfile has to change to take the String body, and every caller needs a look. The request that uses this callback probably has to declare Call<String> in its API interface. body() can be null on a non-2xx response, so loadProfile must cope with null and not crash. A test should check that the body reaches loadProfile and that a null body or a failure leaves the screen as it was.